The next-episode autoplay threshold check is tied to a generic session object on the stream view model. It counts the threshold whenever a session exists and starts the next stream once that session is "ready". The check should instead depend on the next episode itself. The threshold should count only when a next episode exists, and the next episode should start only once it has aired, with the existing casting, lock and settings conditions unchanged.

Today ThresholdCheckAction reads streamViewModel.getSessionInfo(). It treats a non-null session, together with no casting, no explicit check request and StatusMapper.isThresholdReached, as the threshold being reached. It then sets scanning and, if streamAutoPlayNextEpisodeEnabled is on, starts the selected stream when the session is ready and TokenSource.isLocked is false. The problem is that "a session exists and is ready" is not the question autoplay should be asking. What matters is whether there is a next episode and whether it has aired. The view model now exposes getNextEpisode() returning NextEpisodeInfo with an aired flag. The playNextEpisode handler in PlayerEventHandler and the controls' session callback are moving to that same source and flag. Following the same shape here keeps the three entry points consistent.

I keep the rest exactly as it is: the casting and checkRequested guards, scanning being set before the stream starts, the settings gate, the isLocked check, and startSelectedStream with force and 2. The local variable keeps the name sessionInfo, and the comments are updated to speak of the next episode. A test should pin down three things: no threshold is reached when there is no next episode, even if other conditions hold; a next episode that has not aired still sets scanning but starts no stream; and an aired next episode starts the stream only when autoplay is enabled and the party lock is off.